The query classes in the episode package, GetSearchTopicsQuery among them, are still written against the app's own execution layer and JSON writer. That layer is being replaced by the Apollo Kotlin runtime, so these queries need to implement Apollo's Query contract directly. That covers its method names, its adapter types, its JsonWriter and its CompiledField root selections. The goal is a clean compile and correct runs against Apollo. The operation hash, the variables that get written and the root selections must stay exactly as they are, so that persisted-query lookups and response parsing keep working.

GetSearchTopicsQuery implements app.execution.Query today. Its adapter() returns Adapters.create$default(TopicsAdapter.INSTANCE, false, 1, null), and the trailing 1 and null are only default-argument plumbing. It exposes its hash through operationId(). It writes the collectionId variable through a dm.JsonWriter. It builds its root through ResponseField.Builder("data", QueryDefinitions.Companion.getQueryType()), using TopicsCollectionQuery's root selections. None of that fits Apollo's Query, which wants id() rather than operationId(), rootField() returning a CompiledField, and serializeVariables taking Apollo's json JsonWriter.

I am keeping the body of each method and only retargeting it. For the adapter, Apollo's ObjectAdapter constructor takes the wrapped adapter and the buffered flag directly, so new ObjectAdapter<>(TopicsAdapter.INSTANCE, false) matches the old call without the default-mask arguments. I could look for an Apollo static helper that mirrors create$default, but the constructor is explicit and reads plainly from Java. Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare throws IOException or the write calls inside will not compile. CompiledField.Builder takes the same "data" name and query type, so the selection tree carries over unchanged. The hash string stays the same, and so does the variable name that must match $collectionId.

This is one of several sibling queries getting the same treatment. GetEpisodeDetailsQuery, GetStationAnalyticsDataQuery and GetFollowedStationQuery move the same way, and the station ones also rename queryDocument() to document() and responseAdapter() to adapter(). I still need to check that this file's document method already matches Apollo's name, and that TopicsAdapter and the collection variables adapter implement Apollo's Adapter type rather than the old one. If they don't, they must move too. A test should serialize the variables and assert the single collectionId key. It should also assert that id() still returns the existing hash and that parsing a sample topics response through adapter() yields the same Data as before.